When loading a later page of the earnings ranking fails, the screen switches to the "暂无收益排行榜" empty state even though ranking rows are already on screen. It should show the empty state only when no rows are loaded, so users keep seeing the list they already have after a failed page load.

Right now getRankMoneyError closes the progress dialog, shows a toast, and calls onListQueryError with refresh, rankingBeans and loadingLayout. Then it always sets the empty image, the "暂无收益排行榜" text and status 1 on loadingLayout. Those calls override whatever onListQueryError decided, so a failed page-2 request hides a populated list behind the empty view. The fix is to apply that override only when ListUtils.isEmpty(rankingBeans) is true. I am not removing the override altogether, because with no rows the ranking-specific empty image and text are still wanted. I also want to leave onListQueryError unchanged, since other screens probably share it. I'll update the comment so it names the no-rows condition. The pageIndex rollback stays as it is.

For tests, there are two cases. With an empty list, a failure should still show status 1 with the ranking empty text. With loaded rows and pageIndex greater than 1, the layout status should be left the way onListQueryError set it, and pageIndex should drop by one.